The PIN pad dialog and the card demo activities are full of clutter: locals declared on one line and assigned on the next, throwaway variables used once for a toast, and casts that add nothing. I want this tidied so the code is easier to read, with no change in behaviour.

In PinPadDialog, when a key press pushes count past MAX_PIN, the code clamps count to MAX_PIN and builds a Toast with the over_pin_length string. It declares the Toast on one line and assigns it on the next, then centres and shows it and logs. Otherwise it casts btn to Button to read its text, inserts that text plus spaces at the cursor, and appends it to mBuffer. None of this is wrong. It is just noisy, and the same pattern repeats in IDCardActivity, MifareActivity and SigninActivity, where a local string exists only to be passed to showToast.

My plan is to declare the Toast where it is created and drop the cast. The cast can only go if btn is already typed as Button or another TextView at that point, which I still need to check in the method signature, or it won't compile. If it is a plain View, the cast has to stay. Everything else in that branch stays as it is: the gravity, the log text, and the insert and append. In the activities I pass the literals or status.getMsg() straight to showToast and drop the unused showresult local. A quick check should confirm that an overlong entry still shows the over_pin_length toast with count held at MAX_PIN, and that a normal digit still lands in the field and in mBuffer.